On the order result screen, when an order comes with more than one gift, no gift names appear. Only a blank line is put before the tip. Every gift should be listed by name so customers can see everything they are getting, not just when there is one gift.

Right now, when giftList is non-empty, the code appends dealFinaltTitle to the dealTipsTitle text. It then builds the dealFinalTips text with a StringBuilder. A gift line, indented and ending in a newline, is written only when giftList.size() is exactly 1. After that comes a blank line and the existing tip text. With two or more gifts the names never appear. The null test in the nested check is also redundant, since the outer guard already makes sure the list is non-null and non-empty.

I'll replace the single-gift branch with a loop over giftList. Each gift gets the same four-space indent and its own newline, and the trailing blank line and tip stay as they are. One gift then gives exactly the same output as today. I'll update the comment to match. A test should check that one gift gives one indented line, that three gifts give three lines in list order, and that an empty list leaves both views untouched.